The upload class hands the succeeded files to selectPath on the UI thread from two background batch paths. Each path has its own copy of the same hand-off code, so the two can drift apart. I want one shared hand-off with no change in behaviour.

Both background threads finish by casting mContext to Activity and calling runOnUiThread. Each passes an anonymous Runnable that calls selectPath(resultList) once, after every file, even when the list is empty. The two copies match except for their comments. In upload, mPd.cancel() still runs on the background thread right after the post. I plan to move the cast, the post and the Runnable into one private method that takes the final result list, and have both paths call it. The cast to Activity stays as it is, so a context that is not an Activity fails the same way as before. I am not adding a Handler or changing the thread model.

Ordering matters. Posts made with runOnUiThread from a background thread are queued in order, so selectPath still runs after any per-file results posted earlier. The method's doc comment should say this. A test should check that selectPath runs exactly once per batch, on the UI thread, with only the succeeded files, and gets an empty list when every file fails.